The events, booking and forms test class has grown scenarios that no longer fit how the suite is meant to work. Most open a gadget screen directly, and the home-screen booking banner test builds MainActivity twice with no regard for the subscription gate the app now shows at start. These scenarios should come out of this class, leaving the email-list scenario, so that the class stays dependable. Coverage of events, booking, forms and the banner should come from tests that reach those screens the way a user does, starting from the home screen.

Today this class holds six scenarios beside the email one. One checks that events are listed latest first and that the sort menu item reverses them. One has a guest attend an auto-approved event, sees "Invited", and checks the add-to-calendar intent. One has a guest cancel a pending request. One books a taken slot and accepts the offered next free one, expecting a start_at of 1790015400. One fills the form gadget, reveals its conditional field and checks what is sent. The last checks that the home screen's booking banner dials "+44 20 7946 0002". All but the last enter through the class's own openGadget or openEvent helpers, which jump straight to a gadget by type and id.

The banner test is the clearest problem. It calls Robolectric.buildActivity(MainActivity.class).setup() once to trigger content loading, waits for RealmGadget 5 to land in Realm, then builds MainActivity a second time and reads bookingPopup. Now that launching shows the subscription dialog first, probably neither launch reaches a home screen with the banner. The new shared support class has a launch path that goes through the gate and runs the started services, and the new content suite opens each gadget from MainActivity. That suggests these scenarios belong in suites built the same way, not kept here in a form that skips the real entry path.

I could patch each test in place by swapping its entry helper for the shared home-screen launch. But the class is organised around direct gadget opening, and mixing the two styles in one class invites tests that pass for the wrong reason. So I take the scenarios out here and leave the email-list test, which still uses openGadget("email", 7) and only checks the bad-address refusal and the subscribe toast plus one stored email. That test stays as it is. Whether the other scenarios are rewritten elsewhere in the same change needs checking against the other suites. If they are not, I should record the gap rather than assume it is covered.

Removing these tests leaves several helpers and imports possibly unused: attend, event, row, input, message, openEvent, findListView, layOut, and imports such as Dialog, Intent, CalendarContract, DatePicker, TimePicker, CheckBox, Spinner, Map, RoboMenuItem, Robolectric, RealmGadget and MainActivity. The helpers section still needs a look to see which of these the email test or its helpers rely on. Only the unused ones should go, so the class compiles without warnings and does not carry dead code.

The information gadget test is moving to the shared startBackend helper and the shared static imports in the same way. If this class keeps its own server start-up, switching it to startBackend would keep the suites consistent. I will check how it starts its server before deciding.

For tests, the remaining email scenario must still pass unchanged after the cleanup. The behaviours dropped here should be pinned again in home-driven suites with the same specifics: latest-first ordering and its reversal, "Invited" versus "Pending" status and the "Cannot go" outcome, the calendar insert extras, the next-slot offer message and the 1790015400 start time, the form's validation dialog, the conditional field becoming visible and the posted field keys, and ACTION_DIAL with the banner number.